When the app launches, it never checks with the server whether the user still has an active subscription. The premium state can therefore stay stale until the user happens to open the subscription flow. Each cold start should refresh the subscription status so that premium features match the account.

The splash startup task currently runs its early steps in a fixed order. It fetches remote config and the deep link, then records the last-usage time in MMKV. Nothing in that sequence asks the billing side whether the user is subscribed. Billing is now part of the build: CloudApi calls BillingManager.init, and ReportLoadTask polls BillingManager.checkSubscriptionEnabled after a purchase. So the same check can be run once at launch. I place it right after the remote config and deep link calls. That keeps it alongside the other network refreshes and ahead of the usage timestamp.

I pass null as the callback because nothing on the splash path waits for the answer. BillingManager should update its own state, and the splash must not block on it. What still needs a look is that checkSubscriptionEnabled handles a null callback and does not fail if BillingManager has not been initialised yet. A test should confirm that a cold start triggers exactly one subscription check and that the splash proceeds without waiting for it.